The parameter names of `MyFileUtils.rename` are confusing. `newFile` is actually the destination that gets deleted and overwritten, and `oldFile` is the file being moved. Callers can easily pass the arguments in the wrong order. The method should read clearly and do nothing redundant.

Right now `rename(File newFile, File oldFile)` returns false if either argument is null. It takes `newFile`'s path, and if that file exists it deletes it. If the delete fails it prints a message and returns false. Then it builds a fresh `File` from the saved path and calls `oldFile.renameTo` on that fresh object. The names hide which argument gets clobbered. "old" and "new" could describe either side of a rename, so I'm renaming them to `targetFile` and `sourceFile`. The argument order stays the same, so callers don't need to change.

Rebuilding a `File` from `path` adds nothing. A `File` is only a path wrapper, and deleting the underlying file doesn't invalidate the object. I can pass `targetFile` straight to `renameTo` and keep `path` only for the error message. The null checks, the delete-then-rename order and the return values all stay as they are.

A test should cover these cases:
- An existing target is replaced by the source's contents.
- A missing target works.
- A null argument returns false.